The video player view is hard to read and review because its meaning is buried in bare numbers and opaque names. Colours, visibility states, gravity and layout sizes appear as raw integers like -1, 0, 8 and 17. The factory method's parameters are called z, z2 and f, and several temporary locals only copy fields. Comments exist mainly to decode those numbers. I want the file to say what it means directly, with parameter names that describe their role. Behaviour must not change at all: same views, same order, same visibility rules and same player setup.

Today the view works, but much of its logic is spelled in raw literals. The constructor calls setBackgroundColor(-1). The visibility checks in onWindowFocusChanged, onVisibilityChanged and the parent walk all compare against 0. release() shows the cover with setVisibility(0), and the start button is hidden with setVisibility(8). Every layout uses new FrameLayout.LayoutParams(-1, -1, 17), new FrameLayout.LayoutParams(-1, -1) or sets gravity = 17. Several comments exist only to translate these: "-1 is opaque white", "0 is VISIBLE", "-1 is MATCH_PARENT and 17 is Gravity.CENTER". The factory create(Context, AdInfo, QyAdSlot, boolean z, boolean z2, float f, PlayerListener) forces the reader into the Javadoc to learn what z, z2 and f do.

The fix is to use the framework's own names: Color.WHITE, View.VISIBLE, View.GONE, Gravity.CENTER and LayoutParams.MATCH_PARENT. Each is a compile-time constant equal to the literal it replaces. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Since this class extends FrameLayout, the unqualified LayoutParams is FrameLayout.LayoutParams, whose MATCH_PARENT comes from ViewGroup.LayoutParams and is -1. So the compiled code stays the same. I'll rename z, z2 and f to preparePlayer, showLoading and visibleRatio to match the branches they guard and the field they fill. The comments that only decoded numbers can then be shortened.

I'd rather inline the temporary locals than keep them under better names. In startAutoPlayCheck, wifiOption is just QyVideoPlayOption.WIFI, and comparing the enum constant directly reads more clearly in both places. In onAttachedToWindow, current is reread from this.textureView right after it was set to view, so view can be used throughout. In create, id, z3, str and str2 snapshot fields of videoPlayerView before they go to mediaPlayerHolder. Nothing between the snapshot and the use writes to those videoPlayerView fields; the assignments go to mediaPlayerHolder. Reading the fields inline is therefore equivalent. I'll also rename appInfo to environment, since it holds SdkEnvironment.instance, and optString to audioUrl.

The edge cases I need to respect are all about keeping semantics. onVisibilityChanged must keep treating any value other than VISIBLE as a reason to pause. `visibility != View.VISIBLE` is exactly `visibility != 0`, so INVISIBLE and GONE both still pause. The parent walk still returns early on a non-visible ancestor before lastVisibility is updated. The add order in create must stay as it is: cover first, then overlay, spinner and start button, with the TextureView later inserted at index 0. The start button must still begin GONE. The doc comment on visibleRatio mentions create's "f argument", so it has to follow the rename, and so does the setLoadingVisibility Javadoc, which mentions z2.

The same kind of cleanup fits the neighbouring classes. In the media player event listener, the callback parameters i and i1 can become what and extra, or width and height, or percent. In the template ad load listener, onAdLoad can take a typed List<QiAd>, which makes the cast unnecessary, and onError's parameters can become code and message. onError also reads AdInfo.creativeInfo into a local that is never used. Once that local goes, the field seems to have no readers, so I'll drop it from AdInfo. I still need to search the whole project to confirm nothing else reads it.

For tests, the goal is to pin down that behaviour is unchanged rather than to cover anything new. A test should build the view through create with each combination of preparePlayer and showLoading. It should check the child count and order, that the cover and overlay use match-parent, that the spinner and start button are centred, that the start button starts GONE, and that the background is white. A visibility test should confirm that setting the view INVISIBLE or GONE pauses playback and unregisters the network receiver. It should also confirm that focus regained only restarts the auto-play check when the last recorded visibility was VISIBLE.